The application's hook for stepping between articles is named as if it were a translation service: a field `translator` and methods `queryPrimary`/`querySecondary`. Reading the reader screen, nobody can tell these return the next and previous article ids. Rename them so the code says what it does.

In ReaderActivity, `doNothing` asks the application for `querySecondary(articleId)` and falls back to `article.uuid` when that is null. `reloadArticleFromDownload` does the same with `queryPrimary`. In EudicApplication these forward to the registered `translator`'s `toStorageText` and `toDisplayText`. The fragments that register themselves there are ArticleListFragment, the history fragments and FeatureFragment. ChannelHistoryFragment's own comment says this role means stepping to the next or previous article in its list. So the "translation" names are misleading. I'll rename the field to `articleNavigator` and the methods to `nextArticleId` and `previousArticleId`, matching primary to next and secondary to previous as the existing delegation implies. Then I'll update the doc comments.

I'm deliberately not renaming the StringTransformer interface or its `toDisplayText`/`toStorageText` methods. Other implementers probably rely on them, so that would widen the change. I'm also not renaming `doNothing`, whose name is unclear but is out of scope here. Behaviour must stay identical: a null navigator still yields null, and the uuid fallback still applies. Every assignment site has to follow the rename, including the null reset in ArticleListFragment.onDestroy. A test should check that next and previous come from the right transformer methods and that a null navigator still falls back.